The live-start state classes talk to the state machine with bare integers. They send 6 on failure, 3 when mixing succeeds, 5 when the room is created, and they switch on 4, 17, 22 and 32. Reading or changing a state means looking up what each number stands for, and a wrong digit would compile without complaint. The message ids and the producer-stopped arg1 value should be referred to by name wherever the states send or match them. Behaviour must not change: the same ids, args and transitions as today. The goal is that the flow can be followed and edited without that guesswork.

In the media produce state, enter() starts the mixer through MediaManager and sends 6 if that fails. On the MixerProduceManager path it sends 3 straight after startRecord without checking any result. processMessage handles only 3, which moves to mQCloudPushState, and passes everything else to the parent. The comments next to these calls speak of "6" and "message 3", so a reader has to know the numbering. StartingState, RequestPushUrlState and CreateRoomState have the same problem with 4, 5, 6, 17, 22 and 32, and with arg1 == -1 meaning the producer has stopped.

I plan to use the named constants on LiveStateMachine in every state: MSG_LIVE_STARTING_FAILED, MSG_LIVE_MIXING_SUCCEED, MSG_LIVE_STARTING_SUCCEED, MSG_REQUEST_PUSH_URL_SUCCEED, MSG_LIVE_PUSH_ERROR, MSG_PRODUCE_STATE_CHANGED, MSG_CHECK_TX_CLOUD_PUSH_TIMEOUT and ST_PRODUCER_STOPPED. Each state imports the class and its comments name the message rather than the number. A separate enum or wrapper would alter the sendMessage signatures and the Message.what handling. Plain int constants keep every call the same.

The constants sit in case labels, so they must be compile-time constants, which means static final ints. Their values have to match the old literals exactly, and I still need to check that in LiveStateMachine, and check that no two share a value. Other states and callers that still use bare numbers need a search as well. The arg1 code and error text that go with the failure message stay as they are. A test should check each constant against its old number, because a mismatch would still compile and only misroute transitions. It should also drive the mixer-failure path and check that the error state is reached, and drive the mixing-success path and check that push state is reached.